Many list-row holders hide an empty block by calling a shared helper in `androidx.media3.ui` whose class and method names (`f_2.a`) say nothing about what it does. Readers must look it up each time. Callers should read clearly, and row-hiding behaviour must stay exactly as it is.

In `MVBlockTV360Holder.onBind`, when `listDataBlockHot` is null or empty, or `displayConfig` sets `getDisplay_item()` to zero or less, the holder sets `itemView` to `View.GONE` and calls `f_2.a(0, itemView, 0)`. That call probably collapses the row's size so the gone row takes no space. Other holders follow the same pattern, and `MyClipTinHayHolder` also calls it with `WRAP_CONTENT` on both sides to restore a row. The only problem is the name. It reveals nothing about what the helper does.

I'll rename the helper to `ListRowSizer.setSize` rather than add a wrapper beside it, so only one name stays in use. I'll keep the argument order (size, view, size) so every call site is a plain rename. The class definition and every caller have to change together, including the fully qualified calls in `PackageDataWithoutLoginAdapter` and `MyClipTinHayHolder`. I'll search for any leftover reference to `f_2`. A test should check that a hidden row still ends up gone with zero-size layout params, and that passing `WRAP_CONTENT` still restores wrap_content.